The app never asks for the location permission when the add-padlock screen opens, so on a phone the Bluetooth scan finds no padlock. The image sheets also need their storage and camera prompts to work, including from fragments. Once a prompt is allowed, the flow should carry on, and the add-padlock screen should ask for fine location as it starts. The Robolectric job tests need to drive these prompts the way a user does, so the flows are tested honestly.

Today the job tests grant permissions up front through the shadow application. For example, the add-padlock test grants both fine location and external storage before the screen starts, so no prompt is ever asked. Now LockAddActivity asks for ACCESS_FINE_LOCATION in onCreate, and the image and camera flows ask at the moment of use. The tests therefore need to answer prompts mid-flow instead of pre-granting. Several tests in different classes (the add, detail and account job tests) need the same steps, so I am putting one shared helper in JobTestBase.

The helper takes the screen's last requested permission from its ShadowActivity and asserts that exactly the expected permission was asked, as a single-element array. This catches a wrong or bundled request. It then grants the permission on the application's shadow, so a later checkSelfPermission passes. Next it calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED, just as the system would after Allow. It idles the main looper so whatever the result triggers, such as the image sheet opening, has run before the test continues. It returns the request code so a test can pin down which code the screen used. The location test checks that code against the expected value. I am relaxing none of the checks. If no request was made, the helper fails on a null request, which is the right failure.